The check-API test builds its own seed inline: the platform base URL, the enterprise's platform id and secret, and the invoice request strings. Its sibling tests in the lqpt area do the same, each with a slightly different copy, so nothing ties them to the job's actual scripted scenario and the copies can drift apart. I want this test to seed from, and replay the requests of, the same job scenario the other lqpt tests use. The found-invoice and bad-parameter checks should then reflect what that job really sends and gets back, including the literal error codes a caller sees.

Today the test seeds a bdm_lqpt base URL and one bdm_enterprise_baseinfo row by concatenating a JSON string. A private send helper formats a fixed nsrsbh, fphm and je of 8000.00 with a caller-chosen fplx and kprq and passes the result to CheckApiService. The test then asserts errcode "0000" and an hjje of 7547.17 on the found invoice. It compares the failure codes against LqptErrorCode.PARAM_EMPTY, TYPE_ERROR and DATE_ERROR. Every piece of that scenario is private to this file, and the other lqpt tests carry their own variants.

My plan is to read the shared job-5 scenario file (stubs/data/job5.json), replace its ${lqpt} placeholder with the stub server's address, and seed with it. I then drive the check calls through HostRunner.step on that scenario's own steps instead of a local helper. Step 3 should be the found invoice. Steps 6 and 7 probably carry the rejected requests, and I'll confirm that against the file before relying on the indexes. Positional indexes are brittle if someone reorders steps, but they make each assertion depend on the exact request the job issues. For the found invoice I assert errcode together with fpxx.jshj, expecting "0000|8000.00". That ties the response to the 8000.00 amount the request carries, where the old check looked at the tax-exclusive hjje.

For the failures I switch from the LqptErrorCode constants to the literals "6002", "6004" and "6001". If I compare against the enum, someone renumbering a code still passes the test, even though the codes are what callers actually receive. The empty-request case stays a direct CheckApiService call with an empty JSONObject. An empty body is the point of that check, so the test doesn't need a scenario step for it. Once the assertions use the literal codes, the LqptErrorCode import has no remaining use.

The other lqpt tests (LqptServiceTest, LqptTestPluginTest) move to the same scenario file and placeholder replacement, so that file has to hold the enterprise rows and settings each of them expects. The test should pin the success code and jshj for the found invoice, plus the three literal error codes.